The store that tracks where a user is in registration names its accessors as if it held a bit flag (setFlag/getFlag). In fact it keeps a single integer stage that each write overwrites. That name misleads readers into thinking values combine or can be tested per bit. The accessors should be named for what they hold, a stage, with the same behavior everywhere they are used.

Today RegistrationStageStore.setFlag writes the given int straight into shared preferences under KEY with putInt, and getFlag reads it back with a default of 0. Nothing ORs or masks the values. Yet callers pass numbers such as 0x2000, 2048, 1024, 32768 and 65536, and one comment in UserNameEnterActivity says it "sets flag 0x4000". Together these make it look like a bitfield, and EvoAppIntroductionActivity compares the whole value with != 32, which only makes sense for a single stage. I'll rename the pair to setStage and getStage. The parameter is already called stage, so the method names will match it. I'm not adding real flag semantics, because every caller overwrites the value and the routing depends on exact values.

This is a pure rename, so every call site has to move with it. That covers the activities, the dialogs, ApiRepository's logout path, and the tests in StartTest, ProfileSetupTest and OnboardRulesTest. The stored key and the default stay the same, so values already persisted still read back unchanged. The existing StartTest routing assertions can pin this down: HomeActivity by default, TermsAndConditionsActivity with BACKGROUND for 0x2000, GenderActivity for 2048, ReviewProfileInfoActivity for 1024, and LoginActivity for 65536. Any remaining uses elsewhere in the project still need a search.